The calls tab cannot get the call notification handler from the app component, because its injector looks the handler up under a name the component does not expose. Calls tab injection should find the same handler the rest of the app uses, so calls screens get call notifications.

The component already builds a provider for the call notification handler, `callNotificationHandlerProvider`. The calls tab's injector, though, reads the handler under the name `callNotificationHandler`, and the component has no field by that name, so the calls tab cannot be wired. I could rename the lookup in the injector instead. I would rather keep the injector's expected name and add a public `callNotificationHandler` field on `JoinAppComponent` that points at the existing provider.

Building a second provider is the wrong fix, because it could hand out a handler instance separate from the one other consumers get. The assignment has to come after `callNotificationHandlerProvider` is set, or the field would stay null, so I put it at the end of the constructor, next to the other session entries. I still need to check that no other injector expects a different name. A test should pin that the new field and `callNotificationHandlerProvider` return the same handler instance, and that calls tab injection succeeds.